The order filter screen cannot yet offer a way to choose delivery couriers or shipment stores as filter criteria. Users who want to narrow the order list to particular couriers or to orders shipped from particular stores have no picker to open. Both need one that shows the currently selected items already checked and lets the user select several at once, titled with the filter's own labels for delivery couriers and shipment stores, so the order list can be filtered by more than one courier or store.

OrderFilterPresenter already opens pickers for other filter fields through view.navigateTo, and it receives picker results keyed by RequestKey values. It has no entry points for courier or store selection, though RequestKey.PICK_COURIER and RequestKey.PICK_STORE exist to carry those results back. I am adding two presenter functions, one for delivery couriers and one for shipment stores, each opening the matching picker in multi-select mode.

The courier picker follows the ExtraPickerArgs pattern, built through CouriersPickerVM.newInstance. The caller passes the already selected Extra list in, which keeps the presenter from needing to know how couriers are stored on the filter. The store picker is different. It is a StorePickerFragment configured through StorePickerVM.Args placed in the bundle under the "args" key, and it probably has no newInstance helper, so I build the fragment and its bundle by hand with bundleOf. The selection comes straight from filter.shipmentStores. Each Store becomes an Extra with its id, its name as the title, and the Store itself as the payload, collected into an ArrayList. isAddressRequired is false because a filter does not care whether a store has an address.

For edge cases, shipmentStores may be null, so orEmpty() is needed to open the picker with nothing checked. The code that handles the PICK_COURIER and PICK_STORE results and writes them back into the filter still needs a check, as do the view's callers for these actions. A test should confirm that the preselected stores map to Extras with matching id, title and payload, and that both pickers open with isMultiSelect set to true.